The multi-type list adapter no longer builds against the rest of the app. Its imports point at packages that have moved: the connection action, the language and other-feature rows, the view finder and the widget holder. It calls helpers that are now named differently, like the size formatter, the media type lookup and the preferences accessor. It also builds the duplicate-file row from an unrelated binding class. The shared click dispatcher now needs to reach the adapter itself, and the AI media row's click handling should get the adapter too. Rows must keep their current look and behaviour.

Today MultiTypeAdapter imports ConnectionAction from an actions package, LanguageItem and LanguageViewHolder from language, OtherFeatureItem from otherfeature, ViewFinder from utils and WidgetViewHolder from widgets. Those homes have moved: ConnectionAction to app.dispatch.base, the language row to ui.list, OtherFeatureItem to features, ViewFinder to views. The widget holder is now app.widget.ImageViewHolder, so I import it under the WidgetViewHolder alias and leave the bodies that name it alone. The same goes for AppItemHolder and ClickDispatcher from app.click, which I bring in under the names the adapter already uses, AppViewHolder and AdapterClickListener. LanguageViewHolder now takes a MultiTypeAdapter in its constructor where it used to take an app.click.ListAdapter. So this adapter is the concrete type the language rows and the dispatcher are written against.

The dispatcher also needs to know which object the adapter is showing. The click code imports MultiTypeAdapter as AdapterState, and it should read that from one place rather than reach into items or listItems. I'll give the adapter a read-only owner that returns items. I make it a getter rather than a value copied at construction, because items is a var. A later assignment must show up at once, and a null items simply gives a null owner. I don't touch listItems. The comment on the ArrayList overload says it stays null for those kinds, and the dispatcher should not depend on it.

In onBindViewHolder, a few calls go through helpers whose names no longer match. The size shown in the ai_size_desc string comes from Bt2A with a method whose name is unclear. FileFormatter.formatSize takes the same size value, so the string still gets its single format argument. MediaLoader.detectType is now getMediaType. The bind still picks Glide's image or video path from the returned type and falls back to the big_file icon otherwise. The ad-logo branch reads preferences through ViewFinder today. That accessor now lives on PrefsManager, so I point the read there and keep the key and the default exactly as they are, so the logo's visibility logic does not change.

The AI media row passes holder.checkView as the second argument to AiItemClickListener. The listener now wants the adapter, probably so it can update selection through the adapter rather than by toggling one view. I pass this. The listener is still built on every bind, so recycled rows still never keep an old item's listener. I still need to check that AiItemClickListener's constructor takes the adapter in that slot, and that it gets the check view back through the holder it already receives.

The duplicate-file branch is the oddest part. It wraps the found views in ActivityBlockedListBinding, passing the layout twice and a trailing 10. That class has nothing to do with this row. I'll have DupFileViewHolder own a Binding that takes the layout, the name, subtitle and image views and the scan text view, and build that instead. The missing-id chain before it stays as it is. I also drop the unused Bt2A and ActivityBlockedListBinding imports.

Other files move with this: the click dispatcher file, LanguageViewHolder's renamed fields (checkView, flagView, titleView, subtitleView) and any code in this adapter that reads the old field names still need a look. Tests should check several things. owner is the same object as items, including after items is reassigned and when it is null. The AI size text is the formatted size inside ai_size_desc. A tap on an AI row reaches a listener holding this adapter. The duplicate-file holder exposes the five views it was built from.